The birthday and registration discount popups still follow the base popup activity's old contract. They supply every piece of styling and content by overriding getter-style functions, and they read popup data through the old `promotionUsage` and `expDate` fields. The date is formatted with the old `extensions.formatAsDate` helper. The base popup activity, the popup data model and the date extensions are moving to a property-based API with renamed fields. These subclasses need to follow that move so they compile and keep showing the same texts, colours, images, discount value and expiry date.

The child-birthday popup activity extends BaseDiscountPopupActivity. It overrides functions such as getDiscountText, getDiscountValueText, getTitleColor, getBackgroundColor, getTintColor, getDescriptionText, getImageRes, isTransparentStatusBar and getIconRes, and returns string resources, ContextCompat colours and drawables from them. The discount value comes from PromotionUsageFormatter.format applied to popupData.promotionUsage. The required mark is appended only when that result is non-null. The description string takes popupData.expDate formatted by formatAsDate. The sibling popups (client birthday, club registration, rossmanek registration) have the same shape and need the same treatment.

The base class is probably moving to abstract or open properties, and the popup data is probably renaming its fields to discountValue and validTo. If so, every override here stops compiling. I will turn each function into an overriding property with a custom getter rather than a stored value. The getters call getString and ContextCompat.getColor, which need a live context, and they read popupData. A property initialised at construction would run before the activity is attached and before the data is available. Keeping get() preserves the old lazy, per-call evaluation. The names have to match the base exactly. getTitleColor becomes titleTextColor, not titleColor. isTransparentStatusBar keeps its name as a boolean property. The @DrawableRes annotation has to move to the getter via @get:DrawableRes so lint still checks the drawable type. The import switches to app.extensions.formatFullDate. I should confirm that it renders the same date format as formatAsDate did, since the user sees that text.

The behaviour should stay the same. The child popup keeps the secondary text colours, the accent title, the primary_rossmanek background, the accent tint, a transparent status bar and the gift icon. It still does not override discountTextColor, so it keeps the base colour, as the client popup's comment notes. The nullable discount value must stay nullable, so a formatter that returns nothing still hides the value and skips the required mark. Also, tintColor stays Int?. Any other subclass of BaseDiscountPopupActivity, and any place that reads these members, needs a check so nothing still calls the old getters.

For tests, I would like coverage showing that each popup still gives the same title, subtitle, description and colours. The description should include validTo formatted by formatFullDate. A null formatter result should give a null discountValueText with no required mark. isTransparentStatusBar should stay true for the child popup and false for the accent-background ones.